The user picker bottom sheet still passes user selections along with the old firm-style fields (firm name, description, agency flag, amount to pay). It should forward the real user fields: first and last name, username, email, mobile, admin flag, and last login and logout times. That way whatever opens the sheet gets correct user data.

Right now UserFragment builds a UserAdapter with an anonymous UserInterface. Its onUserSelected takes nine strings named for a firm record: id, firmName, userName, userDescription, userEmail, userMobile, isAgency, toPay, Name. It hands them straight to the fragment's own userInterface and then calls dismiss(). The names no longer fit what a user is, so the sheet's callback is out of step with the user data it carries. I'll rename the parameters to userId, firstName, lastName, userName, emailId, mobileNo, admin, lastLoginDateTime, lastLogoutDateTime and forward them in that same order.

The count stays at nine and every argument is still a String, so the override still fits the interface shape. No other code file changes with this one, so the listener's contract stays the same and only the names change. Still, I need to check that UserInterface's declared order, UserAdapter's call site, and the host's listener all agree on slot meanings. Two slots matter most. Slot three was userName and now holds lastName. Slot four was userDescription and now holds userName. The adapter must fill them to match. A test should select a user and check that each of the nine values reaches the host callback in order, and that the sheet is dismissed.